When an indicator view is first built, only the first dot shows an image. The other dots stay blank until the selection changes, even when an unselected drawable is configured. Also, an earlier unselected width carries over when a new config leaves it unset. Every dot should look right from the start.

When the indicators are created, each ImageView gets FIT_XY and the selected drawable only when i == 0. Nothing sets unselectedDrawable on the other positions, so they render empty until some later update runs. The fix is to mirror the existing selectedDrawable block: when unselectedDrawable is non-null, apply it to every index other than 0. I'm keeping the same let-guard shape, so a missing drawable still leaves the view untouched rather than clearing it. That keeps the first dot's behaviour the same.

In the config setter, unselectedWidth is only assigned inside a let on mUnSelectWidth. A null width therefore leaves whatever value was there before. I'll assign the let expression directly, so a null config value resets unselectedWidth to null. This assumes the field is nullable, which I should confirm. Tests should check that positions 1..n-1 hold the unselected drawable right after creation. They should also check that reapplying a config without mUnSelectWidth clears the old width.